The absence manager contract is loose and misleading. The method that removes a single absence request is named as if it creates one. The bulk-delete ids and the send-request attachments are untyped lists, and the send call cannot take missing dates. Callers should see accurate names and real types so the compiler catches misuse.

In `AbsenceManager`, `deleteAbsenceRequests` takes a `MutableList<*>`. `sendAbsenceRequest` requires non-null `startDate`/`endDate` and takes `attachments` as a `MutableList<*>`. `createAbsenceRequest(absenceRequestBody: Request)` is the call whose implementation hands `absenceRequest.id` to `apiExecutor.deleteAbsenceRequest` for the selected brand. That is a delete, not a create. The implementation class is already being moved to a typed `List<Long>` for ids and to corrected names. The interface has to declare the same signatures, or the `override`s will not compile. So I rename the method to `deleteAbsenceRequest(absenceRequest: Request)` and tighten `deleteAbsenceRequests` to `List<Long>`. For `sendAbsenceRequest`, I make both dates nullable and type `attachments` as `List<Attachment>?`. Keeping read-only `List` instead of `MutableList` means callers can pass any list.

The default values on the other `sendAbsenceRequest` parameters stay as they are. Nullable dates and attachments are a new case, so whatever builds the request body from them still needs a look to confirm it copes with nulls. Every caller of the old create-named method has to move to the new name. A test should check that `deleteAbsenceRequest` calls the delete endpoint with the request's id and the selected brand id. It should also check that `deleteAbsenceRequests` forwards the typed ids unchanged.